Several generated JSP page classes, this connection-test page among them, store a value in a local variable only to return it on the next line. This happens in `_isStale` and in `_getBytes`. The clutter is noise for static-analysis warnings and reviewers. Each method should return its expression directly, with behaviour unchanged.

Right now `_isStale` casts the servlet context to `StaleChecker`, passes it to `_staticIsStale`, puts the boolean in `_stale`, and returns it. `_getBytes` encodes the block with `_WL_ORIGINAL_ENCODING` into `result` and returns that from inside the try. Neither local is read a second time or changed before the return, so both are pure indirection. I'll return the expressions directly. That keeps the cast, and with it the ClassCastException the Javadoc describes when the context isn't a StaleChecker. The catch branch stays the same: it sets `_WL_ENCODED_BYTES_OK` to false and returns null.

The same pattern sits in many sibling page classes (`__alertsinclude`, `__success`, `__home`, `__error` and others), so I'll apply the same edit to all of them in one pass. The logic doesn't change, so compiling is enough to check it. Any existing test of stale detection or byte encoding should still pass as is.